The DAO finder methods, such as those in QaSampleEdgDAO, still cast the result of getCargoArray to the concrete cargo array type. These casts are redundant now that the call already returns the right type. They clutter the code and trigger warnings. Remove them across the DAO layer without changing what any query returns.

At each call site, a method like the one in QaSampleEdgDAO builds its SQL and parameter list, then calls getCargoArray with the cargo class, for example QaSampleEdgCargo.class. It casts the result to the matching array type. The call is made once per iteration of the loop over odd values up to limit, and once in the finder ordered by REVIEW_NUM. The cast only makes sense if getCargoArray returns a wider type. I expect it is now generic on the class argument, so its return type is already the right array type. I should confirm that signature in the base DAO before dropping anything, for both the overload with parameters and the one without.

I'm taking the casts out at every call site rather than adding a typed wrapper in each Gen DAO. That's less code and keeps one path. The same cleanup applies to the sibling DAOs, including calls through this and super, and to returns that cast inline. The behaviour stays the same: the same queries, the same parameters, the same arrays. The one thing to watch is any call site where the array type and the class argument disagree. The compiler will flag those. Existing finder tests should still pass, and compiling cleanly is the main check.